The quest claim callback and its sibling callback classes depend on opaque helper types named dj.q_2, ej.i_2 and qi.x_2. They stand for the standard Kotlin function interfaces, the null-check helper and the unit value, but nothing in their names says so. That makes the callbacks hard to read and hard to check. These references should use the standard Kotlin runtime types, so each callback's contract is plain from its declaration. The claim behaviour itself must not change.

QuestClaimHandler is a three-argument callback. It takes a Quest, a QuestAdapter.ViewHolder and a boxed Integer. It null-checks the quest and the holder, asks the fragment's presenter to claim the quest, and clears the coin key when the quest has a coin reward. It then returns a unit value. All of this goes through q_2.k, i_2.f and x_2.a, whose names say nothing. Going by the arity and how they are used, these are probably Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will point the class straight at those types and leave the body as it is. The argument order, the unboxing of the third argument, and the rule that the coin key is reset only after claimQuest has been issued all stay as they are. I considered adding a small local alias layer instead, but that would only add another indirection.

The same swap applies to the one-argument callbacks, which implement l_2 and return x_2.a. These include ProgressAction, SearchLoadingHandler, SearchResultsHandler, QuestResultLambda, QuestTabStateHandler and ChapterTitleAction. They move to Function1, and their i_2.f calls become checkNotNullParameter with the same parameter names. Callers that invoke k or the old single-argument method by name still need a look, because that method is now invoke. A test should check two things: claiming a coin-reward quest clears the coin key after claimQuest, and a non-coin quest leaves the key alone. In both cases the handler should return Unit.INSTANCE.